The device filter file has an unresolved merge conflict and will not compile, which also blocks the UI build. Resolve it so that `VulkanDeviceFilter.isSupported` keeps its current rule and works with the `VulkanDevice` API on the merged branch.

The file still has both sides of a conflict. HEAD wraps `isSupported` in the `VulkanDeviceFilter` object and calls accessor functions: `vendor()`, `deviceType()` and `isConfirmedDiscrete()`. The h6 side defines a top-level function and reads properties instead: `vendor`, `type` and `discreteGpu`. The boolean rule is the same on both sides. Every non-Intel device is accepted. An Intel device is accepted only when its type is not "integrated" and it is either flagged as discrete or reports type "discrete". The vendor match stays an exact comparison with lowercase "intel".

I keep the object wrapper, because callers probably refer to `VulkanDeviceFilter.isSupported`. I take h6's property names, because `VulkanDevice` probably exposes properties after the merge. The card resolution made the same choice by taking `dto.start` and `dto.end`. I still need to check for any call site that uses the bare top-level function. A test should cover these cases:
- Intel and integrated gives false.
- Intel with another type and `discreteGpu` set gives true.
- Intel and "discrete" gives true.
- Intel with an unknown type and no discrete flag gives false.
- Any other vendor gives true.